The loopback test fixture registers its destination and server providers once for the whole run and never removes them. Other test classes can't install their own providers, and the non-ABAP partner system property stays set afterwards. Each test class that uses the fixture should register the providers for its own run and clean them up afterwards.

Today RfcLoopback.setUp() guards itself with a static registered flag. It writes the repository file, forces jco.allow_non_abap_partner to "1" and registers anonymous providers. After that they stay in the Environment until the JVM exits. Tests call setUp() inline, for example in TraceTest. Since the environment accepts only one destination provider and one server provider at a time, any other suite that needs its own provider, probably the IDoc tests, collides with ours. The providers are anonymous instances, so they can't be unregistered later.

I'm turning the providers into static final fields so the same instances can be registered and unregistered. register() now remembers the previous system property value so unregister() can restore it, and it writes the repository file only once. ServerFeaturesTest, ClientDestinationTest and WebSocketServerTest gain static @BeforeAll/@AfterAll hooks that call register and unregister. TraceTest drops its inline setUp() call. The edge case is a class running after another one has unregistered: register must succeed again, so the one-shot flag has to go. Tests should confirm that every test class still finds its destinations.